English-language users see wrong error messages. Registering an already-registered user says "has not logged in". The WeChat binding errors show raw text with a "REC_2001_MSG=" or "REC_2002_MSG=" key prefix. The English messages should state the actual problem in plain words.

In ResponseCodeConfig, CODE_403 carries code 402. Its Chinese text says the user is already registered and cannot register again, but its English text says the user has not logged in and should try again after logging in. That is a different condition altogether. CODE_2001 and CODE_2002 have English strings that look like they were copied from a properties file: each still starts with its key and an equals sign, so a toast would show that key to the user. I'll make the English text of CODE_403 match the Chinese meaning and strip the key prefixes from the two WeChat entries. The Chinese strings and codes stay untouched.

The doc comment notes that CODE_403 holds code 402 while nothing answers 403. That mismatch is a separate issue and I'm not changing it here, since other code may look up by 402. Tests should confirm the exact English toasts. Registering the same phone again should show "This user is already registered and cannot register again". Binding a number that another account already holds should show "Account has been bound".